The browse tests, and the other job test classes, carry "J7", "J8", "J9j10" and similar numbers in their method names and class comments. Those numbers only make sense next to a job list that readers of the tests don't have. I want them gone. Each test name and comment should say plainly what it checks, so a failing test's name tells the reader what broke without a lookup.

BrowseJobsTest's class comment starts with "J7-J10". Its three test methods are named j7BrowseItemsByStorePagedSearchedSortedRefreshed, j8BrowseCustomersAndSuppliersWithBalances and j9j10HubAndAccountCardOfItemCustomerAndSupplier. The rest of each name already describes what the test checks, so the prefix adds nothing to a reader who lacks the job list. The odd "j9j10" camel form makes this worse. I'll drop the prefixes and lowercase the first word. The comment will begin "From the demo session's main screen" and keep its note about the 100-row paging. I won't replace the numbers with some other scheme, such as ordering annotations or a mapping comment. Nothing in the method bodies depends on the order the tests run in, so the numbers aren't needed, and a new mapping would go stale the same way.

The same cleanup has to happen in the sibling classes so the suite stays consistent. In StatisticsJobsTest and ReviewJobsTest that means the method names and the class comments, and in StockAlarmJobsTest the class comment. In InvoiceCashJobsTest it means comments that cite J23–J26, which I'll reword to name the settings save and the cash jobs. In LoginJobsTest it means the "// J1"-style markers and the "issue 7" reference. This is a rename only, with no behaviour change, so no new test is needed. I still need to search the project for anything that refers to these methods by name, such as run configurations or docs, and then check that the suite compiles and runs the same set of tests.